Loading an ad manager from an FPK whose version XML has no apiVersion, or an empty one, crashes in the loader. Those packages should still load, with the API version treated as absent rather than failing, in both the first load and the upgrade.

Both places in AdManagerLoader that create an AdManagerBuilder, the upgrade path and the first-load path, call fpkFile.getApiVersion().toString(). The version XML parser now treats an empty element as absent, and apiVersion was never required, so getApiVersion() can probably return null. Calling toString() on it then throws NullPointerException before the builder exists. The fix is to pass getApiVersion() straight through. If it already returns a String, toString() adds nothing anyway.

I keep toString() on getApkVersion(). The parser refuses XML with a missing or empty version, so that value should never be null. I would rather let the builder see a real null than make up a placeholder string that could be mistaken for an actual version. I still need to check that AdManagerBuilder and whatever reads its API version handle null. A test should load an FPK without apiVersion through both paths and confirm that a builder is created with a null API version.